The map screen's two web views misbehave in several ways. Links inside them are handled only on Android 7 and later; on older devices, taps that should switch the app to a tab do nothing. Any page a link leads to, including one off the app's own site, can still reach the "dalnezo" bridge. Both views load mixed http content and are never torn down when the screen closes. The city label can also show a blank name. Only app pages should get the bridge, links should behave the same on every Android version, mixed content should be blocked, and the label should fall back to the default city.

Right now GymWebViewClient overrides only the shouldOverrideUrlLoading overload that takes a WebResourceRequest. That overload is only called on Android 7 and up, so on older devices the routing that finishes the activity with a "tab" result never runs. The branch inside it for older versions is also wrong: it calls request.toString(), which is not a URL. I'll override the String overload instead. WebView calls it on every version, and on newer ones the default request overload passes the URL through to it. That also lets me drop the Uri and WebResourceRequest imports.

The same method decides which pages get the "dalnezo" bridge. At the moment the bridge is probably attached once in initWeb and stays on whatever the view navigates to. Before loading the URL, I'll call OtherActivity.isAppPage, which checks for https and the app host. If the URL passes, I add a fresh JSDealAndroidUtil(MapActivity.this) under "dalnezo". If it fails, I remove the interface. This makes the bridge follow navigation both ways, so a link back to an app page restores it. isAppPage is private right now, so it has to become public. ProgressWebView needs the same rule. Because it takes arbitrary bridges, it will keep a map of what was added and re-add or remove each entry per link. OtherActivity's comment should say the view drops the bridge again.

A few smaller fixes go in as well. Both views switch mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still under the Lollipop guard. In teardown, each view currently gets clearCache and is set to null, but is never destroyed. I'll call destroy() before nulling so the renderer is released.

For the city label, the hasPermission field may not match the real grant when onCreate reaches that point. I'll compute it there from checkSelfPermission on both fine and coarse location. I'll also require Constants.curCityName to be non-empty, so a grant with no located city yet shows defaultCityName instead of a blank label.

In the neighbouring OtherActivity, the location listener should return on a non-zero error code instead of reading the fields anyway. Its client also needs onDestroy when the activity goes away. Tests should cover several things: both views report MIXED_CONTENT_NEVER_ALLOW after creation; calling the String overload with the mine page finishes the activity with tab 4; an off-host link loads with no "dalnezo" interface, and a following app-host link brings back a JSDealAndroidUtil without finishing. OtherActivity needs matching tests for bridge removal and for a failed fix leaving Constants and the page untouched.